The sub-category product grid screen has to be brought in line with our own focus list widget and its four-column grid layout manager, and with the presenter contract's current method names. Today it calls layout and list methods by short, unclear names that no longer match. Two real bugs ride along. The loading view's left margin is a raw 340 px, while the matching offset elsewhere is scaled, so it sits wrong on other screen sizes. A load-more response with a null list crashes the screen before the null check. The grid should page, focus and release exactly as before.

The activity builds a FocusRecyclerView around a GridLayoutManager and drives it through calls whose names are unclear: layoutManager.d(false), y(), p(), J(), i(), recyclerView.a(listener), b(0) and getLayoutManager().c(0). From how they are used, these read as turning off item prefetch, child count, last visible position, item count, span count, adding a scroll listener, scrolling to position 0 and finding the view at position 0. The grid layout manager in the recycle widget package now exposes getChildCount, getItemCount and findLastVisibleItemPosition, and the focus list test scrolls with rv.scrollToPosition(0). So the activity should call the readable names: setItemPrefetchEnabled, addOnScrollListener, getChildCount, findLastVisibleItemPosition, getItemCount, getSpanCount, findViewByPosition and scrollToPosition.

The presenter contract now names its two hooks accept and run rather than setPresenter and release. The activity has to override accept to keep the presenter field, and call run in onDestroy to free it. The comment near start() also says the presenter comes back through setPresenter, so it needs the new name. I still need to confirm that SubClassifyPresenterImpl calls accept on the view during construction or start. If it does not, presenter stays null, and both the later callbacks and the release in onDestroy quietly do nothing.

The load-more path has a real bug. When resp is not null, it logs resp.list.size() before it checks resp.list for null, so a response with a null list throws. The fix is to move the log inside the null check. A null list then skips the append and the log, and the first-page path is left as it is. I could log a "null list" line instead, but nothing depends on it, and keeping the existing branch is the smallest change.

The loading view gets leftMargin = 340 as raw pixels, while the matching offset uses LayoutUtils.INSTANCE.getRealWidth(340). On any screen other than the design size the loading spinner and the list disagree. I will route the margin through getRealWidth(340) so they match. I will not hard-code a different constant, because the scale helper is already the convention used in this file, for example getRealHeight(18) for item spacing.

The scroll-to-load logic keeps its condition: childCount > 0 and totalItemCount > childCount. So a list that already fits on screen never asks for more. With the new layout manager, findLastVisibleItemPosition has to return the last laid-out adapter position. The widget test expects 39 with 40 items at the bottom, so reaching the end should still trigger paging. The focus fallback still uses findViewByPosition(0), which can return null when the first item is not laid out, and the callers already handle null.

The FocusRecyclerView test already covers layout, D-pad movement, centring and scrollToPosition(0) in the grid itself. For the activity, a test should check that a load-more response with a null list does not throw and leaves the original list unchanged. It should also check that the loading view's leftMargin equals getRealWidth(340) under a non-reference qualifier. A third check is that onDestroy calls run on the presenter once accept has set it.